The profile fragments open the shared "my_prefs" file with a bare 0 as the mode argument. That hides the intent: readers have to remember, or rely on a comment, that 0 means private. Each call should name the mode explicitly so the code states what it means. How the preferences are read and stored should not change.

In RefrellPoint, onCreateView and onViewCreated both call getActivity().getSharedPreferences("my_prefs", 0). Wallet_Profile, ProfilePoints_Gift and ProductHistory use the same literal. ProductHistory even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone isn't clear. The fix is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each file. Once the mode is named, the explanatory part of the ProductHistory comment can go. The part about the ids and the token can stay.

The constant has the same value, so behaviour stays identical, and I am not changing the file name. The duplicate read in onViewCreated is a separate concern, so I will leave it as it is. Other callers outside these fragments probably use the same literal and still need a look. There is nothing new to test beyond confirming that these screens still read the same stored ids and token.